Some names in the app read badly and hide what they mean. The `BaseActivity` method that reports whether the alarm clip is playing is called `checkoutClock`, and the information LiveData is called `inforResult`. Both should say what they hold or answer, so callers read clearly. Behaviour must stay the same.

Right now `checkoutClock()` in `BaseActivity` just returns `mMediaPlayer?.isPlaying ?: false`. It is false when no clip has played since the last `stop()`. "checkout" suggests it does something, when it only answers a yes/no question. I'm renaming it to `isClockPlaying()` because that fits Kotlin's boolean naming and matches what it returns. The body stays as it is. It has two callers I know of. One is `notification()`, which uses it to skip overlapping sounds. The other is the close-clock handler in `TrackClockFragment`, which reaches it through `MainActivity`. The comment there names the method, so it needs updating too. I should also search the project for any other callers before I finish.

While I'm at it, `inforResult` in `MyInformationViewModel` becomes `informationResult`. I'll update its observer in `MyInformationFragment` and the comment in `getInformation`. This is a pure rename, so the tests only need to check that nothing changes. `notification()` should still return early while a clip plays. Turning the clock flag off should still stop a running clip. The information fields should still fill in after a 200 response.